The preference helper class opens its single preferences file, "preference", with a bare 0 as the mode argument in every getter and setter. Readers have to know that 0 means the app-private mode, and the class comment has to explain it. Replace the bare number with the framework's named mode everywhere the class opens the file. Existing installs must keep reading the same stored values. Every key, default, and commit-on-write behaviour must stay exactly as it is today. Update the class comment to match.

Every accessor in Preference calls getSharedPreferences with either the literal "preference" or PREF_ID, and passes 0 as the mode. The setters chain edit(), a put call and commit(). The getters return a typed value with a fixed default: "zh_TW" for getLanguage, Const.UPDATE_STATE_UNDO for getUpdateState, -1 for getAppBuildCode, true for getFirstSetup and getLogin, and string resources for getChatName and getUnrigsterTip. The class Javadoc explains the 0 as "mode 0 (private to the app)". Nothing is broken. The problem is readability: the meaning of the number lives in a comment, not in the code.

The fix is to pass Context.MODE_PRIVATE wherever the class passes 0. The constant's value is 0, so the file is opened exactly as before and nothing about stored data changes. Values already on a device under keys like "first.setup175", "sn175" or "version.name175" read back unchanged. This belongs with the other magic-number cleanups I'm making at the same time: the SDK check in GPSService now compares against Build.VERSION_CODES.M, the tone code and volume in IntroductionFragment now use ToneGenerator constants, and the pager indices now use named tab indices. So this is a naming sweep, not a behaviour change.

I could also go further here. I could add a private helper that returns the SharedPreferences instance, or fold the scattered "preference" literals into PREF_ID, since both name the same file. The helper would shrink the file a lot. But it would touch every method body in a way that is harder to review than a one-token swap, and merging the literals is a separate cleanup with its own risk of a typo changing the file name. I'm keeping this to the mode argument only, so each call site differs by exactly one token. That makes it easy to check that no key, default or file name moved. The apply() versus commit() question also stays out of scope. The class contract says setters finish writing before returning, and I'm not changing that.

The edge cases are about not disturbing what is already there. getRigster returns true early in one branch, then reads PREF_REGISTER_O and discards the result before reading PREF_REGISTER. setRigster writes both keys in two separate commits. I leave their logic as it is and only change the mode argument. Anything odd in their flow deserves its own look and its own change, not a ride-along here. getAppBuildCode, setAppBuildCode, getUnrigsterTip and setUnrigsterTip pass PREF_ID instead of the literal. They need the same mode swap so the file stays consistent, and I should search the class afterwards to confirm no bare 0 remains as a mode argument.

The Javadoc at the top of the class also has to change. It should say the file is opened with MODE_PRIVATE instead of describing mode 0, while keeping the note that every setter uses commit(). Other comments in the class describe defaults and key relationships, not the mode, so they stay. I should probably also check other classes that open "preference" themselves with a literal mode, so the whole project reads the same way. I'd treat those as follow-ups unless they are trivial.

A test should pin down that behaviour is identical. After a setter runs, the matching getter returns the stored value. On a fresh preferences file, each getter returns its documented default: "zh_TW", ":false" for both sync names, -1 for the build code, true for first setup and login. Values already written to the "preference" file under the existing keys must still be readable, which shows the file name and mode did not shift. A round-trip through setRigster and getRigster with login allowed and disallowed would guard the one method with branching logic.